The select-level screen class has misspelled field names. One monster sprite field is spelled "moster", and the five cloud images are spelled "clound". The misspellings make the code harder to search and read. Someone grepping for "cloud" or "monster" misses these fields even though the atlas regions they use are named "cloud-1", "cloud-2" and "bg-1-monster-1". Please correct the spelling of these identifiers throughout the class. The screen must look and behave exactly as it does now: same sizes, positions, animations and group membership.

The class declares a ButtonLight field `mosterbg1` and Image fields `clound1` through `clound5`. In the screen setup, `mosterbg1` is created from the "bg-1-monster-1" region and right-aligned at 220 scaled by ratioY. It gets a forever sequence of anonymous Actions that swap between the "bg-1-monster-2" and "bg-1-monster-1" regions with 0.25 s delays, and then it is added to group1. Each cloud is created from a "cloud-1" or "cloud-2" region, sized, positioned, given a centered origin and a forever moveTo bob of 50 scaled units, and added to group2, group3 or group4.

The problem is only naming. "moster" and "clound" are typos for "monster" and "cloud", and the atlas region names the code loads already use the correct spelling. So the identifiers disagree with the assets they hold. Searching the class for "cloud" finds the region strings but not the fields, which is confusing.

I plan a plain rename: `mosterbg1` to `monsterbg1`, and `clound1`–`clound5` to `cloud1`–`cloud5`. Every reference in the class changes too, including the declarations, the setSize/setPosition/setOrigin calls, and the getX/getY arguments inside the moveTo actions. The two anonymous Action bodies that call setTextureRegion on the monster also refer to the field and must follow. I won't touch the other odd names in the class, such as `hieuungqueen` or `chuy3`. They aren't clear misspellings of an English word, so renaming them would be a guess about intent and goes beyond this fix.

All of these fields are private, so no other class should be able to reference them directly. Still, I should grep the project for the old names to rule out reflection-based lookups or string references, though that seems unlikely. The region strings "bg-1-monster-1", "bg-1-monster-2", "cloud-1" and "cloud-2" must stay exactly as they are, because they key into the texture atlas. A careless search-and-replace of "clound" wouldn't hit them, but a broad replace of "moster" must not alter them either. The existing comments mention the monster and cloud behaviour in prose and don't use the misspelled identifiers, so they need no edits.

I'll rename every occurrence consistently, because a missed one shows up immediately as a compile error. The only silent risk is accidentally renaming a field to collide with an existing one. I'll check that no `cloud1`–`cloud5` or `monsterbg1` fields already exist in the class or in AbstractScreen before renaming.

There is no behaviour to test beyond compilation. A successful build plus a quick look at the select-level screen should confirm the result: the monster still flips frames every 0.25 s, the clouds still bob in their groups, and nothing shifts position. If there are screenshot or smoke tests for this screen, they should pass unchanged.